The add-growth-photo screen no longer compiles against the current base activity and API interfaces. The shared activity base class now uses different lifecycle hook names for view setup and listener registration. The class-circle and education Retrofit interfaces have also renamed the calls this screen uses: fetching extra dynamic pictures, listing the students tied to a dynamic, and saving the growth album. The screen should build again and keep the same behaviour, with the same request parameters and callbacks, against the renamed base hooks and endpoints.

Right now AddGrowUpPhotoActivity overrides initView and initListener from BaseBussActivity, and each override calls through to super. Three Retrofit calls are made by their old names: getMorePics on ClassCircleApi, and getDynamicStudentList and saveGrowUpAlbum on EducationApi. These names are probably gone from the base class and the API interfaces. The overrides then fail on @Override, and the calls fail to resolve, so the screen is out of step with the shared code it depends on.

I'm fixing this by renaming to match: findViews and initListeners for the lifecycle hooks, and selectDynamicResources, searchDynamicStudents and saveGrowUp for the API calls. I'm not adding adapter methods or keeping the old names alive in the interfaces. That would split the codebase into two vocabularies for one thing. Everything in the bodies stays as it is. The params maps keep the keys they already have, including "dynamicId" in one request and "dynamicID" in another, and the PhotoCallback, StudentListCallback and SaveCallback handlers are unchanged.

I still need to confirm that the renamed interface methods keep the same Map<String, Object> parameter and the same Call response types the callbacks expect. I also need to check that the base class calls findViews before initListeners, because leftTitleView is set in view setup and then used when listeners are registered. Other activities built on BaseBussActivity probably need the same rename. A test should open the screen, check that the title listeners fire, and check that each of the three requests reaches its new endpoint with the expected parameters.